OptimizationManagerTest builds the manager's private nested classes, SystemResourceMonitor and PerformancePredictor, by spelling out the same four reflective steps in each test: look up the nested class by name, get its no-argument constructor, make it accessible, and instantiate it. The duplication adds noise to tests whose point is load and batch-size behaviour, and any further test of a nested class would copy it again. I want that construction expressed once and reused, with both tests behaving exactly as they do today.

Two tests, systemAnalysisReadsTheMachinesLoadNotItsThreadCount and predictedLoadOfTwoTicksHalvesTheBatchSizeFlooredAt16, each resolve a nested class of OptimizationManager by joining its binary name with "$" and the simple name. Each then gets the declared no-argument constructor, calls setAccessible(true) and newInstance(). Apart from the nested class name, the steps are identical. The test class already has small reflective helpers such as call and read. So the natural fix is one more private static helper beside them that takes the simple nested name and returns the new instance.

I will have the helper declare ReflectiveOperationException, as call does. Both tests already declare throws Exception, so nothing changes for the callers. I could instead have the helper take a Class<?>, but the nested types are private, so a test cannot name them directly. Passing the simple name keeps each call site to one readable line. I am not changing any assertions. The assumeTrue guard on system load and the updateMetrics and updatePredictions calls stay as they are.

One edge case: the helper only covers no-argument constructors. That matches both current uses. A nested type that needs arguments would still need its own code or an extended helper. A short doc comment will say the helper builds the manager's private nested classes. The check is that both tests still pass unchanged. In particular, predictNextTickLoad must still return 2.0 after two 100,000,000 updates.